The image-picker result handling in the homework creation screen, and in several other screens that pick photos, reads the activity result through unclear accessors named m() and j(). Nobody can tell from the code which one is the result code and which is the returned intent. The screens should read the result through the standard, readable ActivityResult accessors so the code is clear and maintainable.

In registerImagePicker, the callback registered with GetContentContract receives an ActivityResult. It compares res.m() against RESULT_OK and repeatedly calls res.j() to get the intent. It passes that intent to getImageUriFromResult, and if that returns null it falls back to res.j().getClipData(). From the usage, m() is plainly the result code and j() the data intent. Those names are opaque, and they tie the code to an accessor shape the androidx ActivityResult type doesn't advertise. I'll replace them with getResultCode() and getData(). The control flow stays the same: single URI first, then ClipData, then the profile.png fallback the comment describes.

The same pattern appears in EditEmployeeActivity, StudentFullDetails and CircularUploadFragment, and probably in other screens. All of them need the same rename. EditEmployeeActivity also registers with an unclear contract class, so I'll swap that for ActivityResultContracts.StartActivityForResult. GetContentContract here probably deserves a look too, to confirm what it launches and that it yields an ActivityResult. One edge case I won't change: the ClipData branch dereferences getData() without a null check, so a null intent still throws, just as before. A test should pin down two things: a single-pick intent yields a bitmap, and a multi-select intent with ClipData iterates every item.